Several adapter helper classes carry numbered names, such as RecommendViewHolder2, CommentClickListener2 and CommentClickListener3, which say nothing about what they belong to. The recommendation list's view holder and similar helpers should have descriptive names tied to their owning adapter, so that readers can find and understand them. Behaviour must stay the same.

In RecommendAdapter.getView, a new row inflates act_xitongtuijian_item_list and caches its subject TextView and picture ImageView in a RecommendViewHolder2 stored as the view's tag. A recycled row casts the tag back to that same type. The suffix tells nothing about which adapter owns the holder, and the same numbering pattern shows up in ThemeAdapter and NoticeHistoryAdapter listeners. I am giving the holder a plain, adapter-specific name, a package-private RecommendViewHolder with layout, picture and subject fields, and pointing the declaration, the construction and the cast at it. The fields and layout stay as they are.

The declaration, the new instance and the getTag cast must all use the same type. If one is missed, RecommendAdapter no longer compiles, because the two holder types are unrelated. The old class probably becomes unused and needs removing, and I still need to check that nothing else references it. A test should confirm that the list scrolls with recycled rows and still binds subject and picture.